The focus callbacks start the idle-wait scrolls as a single effect object that takes an owner, a completion continuation and a kind. Nothing of that shape exists, so those call sites do not build. They need an object that runs the right scroll for the kind they pass.

This file has two suspend functions, IdleWaitCoroutine and IdleWaitCoroutineWithSpecs. Each takes a Node owner, and the second passes AnimationSpecs(0x07, null). The focus callbacks do not call them directly. They construct something named IdleWaitCoroutine with (owner, completion, kind) and launch it as a coroutine block. So I am adding a class under that name that implements suspend (CoroutineScope) -> Unit. Kind 0 dispatches to IdleWaitCoroutine and any other kind to IdleWaitCoroutineWithSpecs. This follows the pattern of FilmMoveCheck and SelectionResolver, and it lets the launching code pass it straight to launch.

Inside invoke, the call to IdleWaitCoroutine(owner as Node) has to resolve to the suspend function and not the class constructor. The overload resolution needs a look. The completion argument is accepted but ignored. The owner is typed Any? and cast, so a non-Node owner fails at run time. A test should pin down that kind 0 and kind 1 reach the matching functions.